The theme library's delete handler calls the list adapter through unclear one-letter members (r, j, b). That makes the code that swaps the header rows for the empty-state placeholder hard to read and to check. The handler should use the adapter's descriptively named API so it reads clearly and matches the other library screens.

When a saved theme is deleted, the click listener removes the row at the given position and removes the theme from ThemeRepository. It then checks whether any LibraryTheme rows are left. If none are, it removes index 0 twice, inside runCatching, to drop the two header rows. It inserts an AdPlaceholderItem at 0 and scrolls to the top. Each adapter call uses an opaque member: r for removal, j for the backing list, b for indexed insert. From the surrounding use they are probably removeAt, data and addData. I am moving the theme, wallpaper and widget library code over to those readable names together.

The behaviour must stay the same. The emptiness check still uses filterIsInstance on the data list. The two removals stay wrapped in runCatching, so a failure still leads to the placeholder insert and the scroll. A test should delete the last saved theme and confirm that the list holds only the placeholder at index 0.